Several shared fields hold one thing under the name of another. BaseActivity.fullScreen actually holds "play in the app's own player", hideActionBar holds "play the next video", orientation holds the list layout, and softInputMode holds the search order. On MyApp, services is the thumbnail cache and stringCache maps track ids to types. Readers get misled, and a comment in the video player is needed just to explain one of them. These fields should be named for what they hold, with no change in behaviour, and the settings test should keep passing against the new names.

Right now MyApp.onCreate reads "main_video_viewer" into BaseActivity.fullScreen and "switch_to_next_video" into hideActionBar. It also reads the search-order preference into softInputMode and the "layout" list index into orientation. BaseVideoFragment switches on orientation to pick an item layout, and it checks fullScreen to decide whether to open the in-app player. VideoViewActivity checks hideActionBar to move on to the next video, and it carries a comment saying which preference feeds it. On MyApp, the ThumbnailCache sits in a field called services and the track-type map sits in stringCache. Those two are used by SetupService and MyMenuActivity.

I'm renaming rather than adding wrapper getters or extra comments. The names are simply wrong. Getters alone would leave the misleading fields public and still in use. So the fields become playInAppPlayer, playNextVideo, listLayout, searchOrder, thumbnailCache and trackTypes. Once the names say what they hold, the explanatory comment in VideoViewActivity can go. While I'm in SetupService I'll also rename the local bmp1 to thumbnail. MyMenuActivity's private trackHolder field becomes thumbnailCache to match. None of the preference keys or defaults change, so stored settings still load the same way. That includes the NumberFormatException risk on a non-numeric layout value, which I'm leaving as it is.

Every reader and writer of these public statics has to move in step, or the build breaks. That includes files beyond the ones above, so I'll search the project for each old name. The settings test has to check the new names. After choosing the large grid, listLayout should be 2. After app.onCreate, listLayout should stay 2 and both playback flags should be false. After a setup pass, the thumbnail cache should hold a marker for the first file but not the second, and trackTypes should map "7" to "favorite".